The shared test base class for screen tests lives in the module package and makes every caller pass both a seed phone and a matching IM id. Those two always pair the same way, which leaves room for mismatches. The base class should sit at the app package level, and tests should pass only the phone.

Right now ScreenSupport sits in com.cydatia.app.module. Its signIn(phone, aliId) stores the backend login token and then sets whatever IM id it was handed. Every chat test, this one included, calls imLogin or signIn with "13800000001" and "cy10001", and that second argument is fully determined by the first. The seed users follow a fixed scheme: phone 1380000000N is user 1000N with IM id cy1000N. So I'm deriving the IM id from the last digit of the phone and dropping the parameter from both signIn and imLogin. This only works while seed phones differ in their final digit. That constraint belongs in the doc comment.

I'm moving the class to com.cydatia.app because it is also picking up more general helpers, such as the battery-settings resolve info J30 now uses, and those aren't module-specific. Every subclass needs its import updated and its signIn/imLogin calls trimmed. This test stays behaviourally the same: it still logs in as cy10001, opens the chat with cy10002, and expects the return to the chat tab.